When the saved page start on the waypoint screen lands exactly at the end of the list, for example after waypoints are removed, the screen opens on an empty page. After falling back to the first page, it can also still show a previous-page arrow. The screen should open on a non-empty page whose arrows match it.

The constructor stores the incoming startIndex in screenData and resets it to 0 only when the stored value is strictly greater than numWaypoints. A start index equal to numWaypoints, such as 12 with exactly 12 waypoints, passes that check and yields an empty page. Changing the comparison to >= covers that case. With zero waypoints the index becomes 0 either way, which is harmless.

There is a second problem. havePrevPage reads the constructor parameter startIndex, while haveNextPage reads this.startIndex. The field is probably filled from screenData after the reset. So after a fallback, the previous arrow still reflects the stale value, and leftType becomes LEFT_NEXT on the first page. Both flags should read the field. A test should open the screen with a start index equal to the waypoint count and check that the index falls back to 0 with no previous page. It should also check that index 12 with 20 waypoints keeps a previous page and no next page.